The connection-failure handler in ConnectCallback copies the manager field into a local called current and then reads and writes manager state through both names, sometimes in the same block. A reader cannot easily tell that both names refer to one object. The result is redundant indirection that adds nothing. The same pattern of pointless local copies of fields shows up in several response dispatchers. I want these handlers to refer to their fields directly, with behaviour left exactly as it is, so the failure and reconnect paths are easier to follow.

In the connect-failure path of ConnectCallback, a local named current is assigned from manager right after listener is read from manager.logCallback, which follows the reconnectSuppressed early return. The code after that mixes the two names. The listener null check reads manager.logCallback, but the call goes through current.logCallback. The later flag resets, the loggedOut check, the "(32111)" branch and the retry branch all go through current. That branch sets reconnectSuppressed, clears the handler, drops client and posts a ReconnectRunnable after 60 * 1000 ms. The retry branch checks connected, connecting and retryCount against maxRetryCount before calling scheduleReconnect with retryDelay. Nothing reassigns current, and this method never writes to manager, so the alias only makes a reader check that the two are the same object.

I'm removing the local and using manager everywhere. The other option would be to route every access through current, but that keeps a second name for no reason. It would also leave the early reconnectSuppressed check reading a different identifier from the rest of the method. One subtlety is that the listener is captured in a local and null-checked, but connectFailed is invoked through manager.logCallback, not through listener. I keep that call target as it is, because switching it to the listener local would be a separate change and not a pure rename. I also leave every condition, the order of the flag writes and the 60-second delay as they are.

The same cleanup applies to the dispatchers. LoginValidateDispatcher, RegisterDispatcher, TokenDispatcher, MixedCallbackDispatcher and CallbackWrapper each copy fields like callback, manager, arg1 and arg2 into locals before switching on caseIndex. In MixedCallbackDispatcher, the comment about the default case's reversed argument order needs to name arg1 and arg2. Tests should confirm that the 32111 path still suppresses reconnects, nulls the client and posts the delayed runnable. They should also confirm that a loggedOut manager still returns early, and that each caseIndex still routes to the same handler with the same arguments.